The download progress dialog class is named ProgressDialog2, which says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name that reflects its role as the download progress dialog, so readers of FileViewActivity and its helpers understand it at a glance.

Today ShowDialogRunnable checks that the activity is not finishing, lazily constructs a ProgressDialog2 into activity.progressDialog if none exists yet, turns off cancel-on-touch-outside, and shows it. The class itself is a Dialog subclass holding a progress bar, an icon and a progress text, and it is used for file downloads in FileViewActivity. The "2" suffix gives no hint of that. I'm renaming the class to DownloadProgressDialog rather than just adding a comment, because the name is what every call site and field declaration shows.

This is a pure rename with no behaviour change: the constructor still takes a Context, and the create-once-then-reuse logic and the isFinishing guard in the runnable stay as they are. Every reference has to move together: the class declaration and its constructor, the field type in FileViewActivity, and the import and constructor call in this runnable. Other uses of ProgressDialog2 elsewhere in the project still need a search. A compile is the main check; no new test is needed beyond confirming the dialog still appears during a download.